In the timetable window, the selection handler that runs about 50 ms after the user changes the table selection currently reads table state on a background scheduler thread instead of the Swing event thread. This can race with table updates and give wrong totals or inconsistent mode switches. Separately, if a selected family has no train list, gathering the selected trains fails with a null error. Selection handling should read table state safely, and families without trains should simply be skipped, as they already are elsewhere.

Today the selection listener cancels any pending task and schedules a new one on selectionEventDelayExecutor, a single-thread scheduled executor. That task runs its whole body on the executor's thread. It checks the flag that restoreSelection sets, may switch table mode, recomputes totals, and calls refreshRowCountLabel. All of this touches Swing components and the table model from outside the event dispatch thread, and the comment above the executor even says so. Reading table state that way can race with edits arriving through tableModel on the EDT.

I want to keep the 50 ms debounce and the cancel-then-reschedule logic, because they stop a burst of selection events from doing the work over and over. So the simplest fix is to leave the scheduler in charge of timing and have the scheduled task do nothing but hand the body to SwingUtilities.invokeLater. A javax.swing.Timer could replace the executor. But the existing field holds a ScheduledFuture, and the existing cancel(false) call depends on that, so wrapping the task means fewer changes. One edge case: cancel only stops a task that has not run yet. If the scheduled task has already posted its work to the EDT, that work still runs. The work only re-reads the current selection, so I think a stray extra run does no harm. I also update the comment so it matches the new behaviour.

In the method that gathers the selected trains, getTreniFamiglia(f) is passed to addAll without a null check. The existing comment points out that computeTotalKm and dataRefreshed do check it. A family with no train list should just add nothing, so I skip it when the result is null. A test should select a family whose train list is null and confirm that no exception is thrown and only the trains that were selected directly are returned.